When an order is placed, every occurrence of the text "Login" in the order JSON is turned into "login", including inside user-entered values such as the order note and item names. Only the session field's name should be lower-cased, and customers' text should reach the server unchanged.

Right now, after GsonHelper.toJsonWithSession builds orderJson from the OrderRequest2 and the auth params, I call String.replace("Login", "login") on the whole JSON text. The intent is probably to rename the session object's key, since the server presumably expects "login". But the replace is a plain substring rewrite, so it also hits values. An order note that says "Login issue" or a product name containing "Login" gets quietly changed before postRequest.execute sends it.

I'll narrow the match to the quoted key followed by a colon, "\"Login\":" → "\"login\":". A value whose text is exactly Login followed by a colon would not match. But such a value would have to sit inside an escaped string, and then the match fails unless the value itself contains a literal quote. Gson escapes a quote inside a string as \", so the pattern cannot match there either. I'm not choosing a field-name annotation or a re-parse here. That would be cleaner, but it needs a look at how toJsonWithSession builds the object. A test should check that the key comes out lower-cased and that a note containing "Login" stays as it is.